Several player members have names that do not match what they do. The clip editor view, the orientation call, the seek and loop fields, and the controls-shown flag are examples. Rename them so the show/hide tasks and the handler read accurately, with no change in behaviour.

When the controls come back, the show task makes mainControls and extraControls visible. It then removes clipEditView from videoSurfaceContainer and nulls the field, so the next hide builds a new one. It restores the subtitle button state based on isSubtitleShown and finally calls applyOrientation. The logic is fine, but the names mislead. The view is where a clip gets created, not edited, and applyOrientation hides that it is the double-tap orientation handling. So I rename clipEditView to clipCreationView and applyOrientation to setScreenOrientationOnDoubleTap, and leave the call order and conditions exactly as they are.

This is a rename only, so every reference has to move together. That includes ControlsHideTask, which opens the view and applies orientation, and PlayerHandler, which uses the seeking flag, the controls flag, the loop fields and the clip progress update. The declarations in the player class still need a look so that nothing half-renamed breaks the build. A test should check that showing the controls still removes the clip view, leaves the field null, and applies orientation once.